The Bokeh editor shows its option panels with a small static helper, replaceFragment, that puts a fragment into the fraggmentContainer view. Today that helper does its work through single-letter types and methods (y9, fa, o9, h(), a(...)) whose meaning is unclear. Nobody can tell from reading it what the transaction does or whether it matches the other editor screens. The helper should use the standard AndroidX fragment manager and transaction API directly. It should plainly replace whatever is in the container and then commit, the same as the Spiral, Background and Emoji editors. That keeps fragment handling readable and consistent across the editors.

Right now replaceFragment in BokehActivity casts the result of activity.h() to y9, wraps it in a new o9 typed as fa, calls transaction.a(R.id.fraggmentContainer, fragment) and then a bare transaction.a(). The two overloads of a read like "put fragment in container" followed by "commit", but the names do not say whether the first call adds or replaces. I can't confirm it from this file alone. That is the problem: the helper every Bokeh tab depends on has an opaque shape, and it needs a cast on h() to work at all.

The fix is to go through getSupportFragmentManager() and beginTransaction(), then call replace on fraggmentContainer and commit. That needs the androidx.fragment.app FragmentManager and FragmentTransaction imports. Once they are in, the y9, fa and o9 imports have no use in this file and can go. EmojiActivity already calls replace then commit and only drops its cast and swaps its wrapper construction for beginTransaction(). SpiralActivity and BGActivity get the same rewrite, so all four editors end up with one identical pattern. There is a tempting option of keeping a project-level wrapper transaction like the BackStackTransaction the other screens used. But those wrappers are being dropped too, and a wrapper adds nothing over the library call, so I'm not keeping one here.

The main thing to watch is semantics. If the old a(id, fragment) was really an add rather than a replace, switching to replace changes how tabs stack. Fragments that used to pile up in the container would now be swapped out, and their views destroyed. EmojiActivity already uses replace for the same container id, and a tab switcher should show one panel at a time, so replace is almost certainly the intended behaviour. I'll still check how the tab click listeners call replaceFragment to make sure none of them relies on an earlier panel staying attached. I'm not adding addToBackStack. Nothing in the current helper suggests back navigation through panels, and BackPressCallback probably handles back separately.

Plain commit() throws if it runs after the activity has saved its state. That can happen if a tab listener or a delayed runnable such as PollRunnable triggers a switch while the activity is backgrounded. I'll keep commit() to match the other editors rather than quietly switching to commitAllowingStateLoss, but the call sites are worth checking for that timing. The helper also still assumes fraggmentContainer exists in the current content view, as its comment says, so it must not be called before setContentView. Beyond this file, I need to search for other uses of y9, fa, o9 and h() to see whether those types are still needed anywhere.

A test should pin down that calling replaceFragment twice with different fragments leaves exactly one fragment attached to fraggmentContainer, and that it is the second one. It should also check that the transaction has run once pending transactions execute, which an instrumented or Robolectric test on BokehActivity can do. A matching check on each editor screen would guard the shared pattern.